The helpers that like and unlike a channel have names suggesting they fetch videos, and one parameter hints at a start offset or screen number when it actually counts retries. Readers of the channel grid listener and similar callers misread what happens. Names should state subscribe and unsubscribe, with unchanged behaviour.

Today OfflineHelper.fetchChannelVideos posts to the subscribe endpoint with optType "1", so it subscribes. fetchVideosById posts with optType "0", so it unsubscribes. Their int arguments, start and currentScreen, are passed to ChannelSaveCallBack and ChannelIdSaveCallBack. Those callbacks re-call the helper with retryCount + 1 while retryCount < 2, so the argument is a retry counter. In ChannelGridLoveClickListener the "喜欢" branch subscribes and the other branch unsubscribes, but the names say nothing of that. I rename the helpers to subscribeChannel and unsubscribeChannel, rename the parameter to retryCount, and rename the callbacks to SubscribeCallBack and UnsubscribeCallBack. I prefer this over leaving the names and adding comments, because every caller reads the name and not the comment.

This is a pure rename. The endpoint, params, optType values and retry bound stay the same, and all callers still pass 1. Every call site needs updating: the grid, list and favorite click listeners, both LoveClickListener classes, DeleteConfirmCallback, and the recursive calls inside the callbacks. A test should confirm that subscribe sends optType 1 and unsubscribe sends optType 0. It should also confirm that a failure re-sends with retryCount + 1 until the limit, then reports false to the listener.